On the VIP "my profile" reviews screen, revisiting the list makes the spacing between review items grow each time, so the layout drifts further from the design. Separately, tapping a review to mark it read can update the row with nothing when the mark-read request fails. The list should look the same however many times it is set up, and a failed mark-read request should leave the row untouched.

The setup block creates a LinearLayoutManager, sets the adapter, and then always adds `decoration` and a scroll listener to `bind.recyclerView`. That block probably runs each time the view or its data is bound again. Because RecyclerView keeps every decoration it is given, the offsets stack up, and another listener is attached on every pass. I'll wrap both additions in a check that `getItemDecorationCount() == 0`. That keys off state the view already holds and needs no new field. Removing and re-adding the decoration would also work, but it churns the view and would not stop the listener from piling up. The listener itself only calls `super.onScrollStateChanged` and `canScrollVertically(1)`, and ignores the result. I'll leave it as it is.

In the `markMessageRead` callback, `setReadMessage(result, position)` is called whether or not the call succeeded. On failure `result` is probably null or stale, so the row can be overwritten or crash. I'll guard the call with `success`. A test should run setup twice and assert the decoration count is still one. It should also simulate a failed mark-read and check that the adapter is not updated.